When the image browser is set to show local files, any path that merely contains the text "http" anywhere is treated as a web URL. A local file whose name or folder includes "http" then fails to load. Only real http/https URLs should be loaded from the network.

Right now `ImageBrowserAdapter` decides whether to load an entry from disk by checking `isFile` and then testing whether the trimmed `url` contains "http" or "https". The substring test is the problem. A local path like one with "http" in a directory or file name is sent down the URL branch instead of to `ImageLoader2.loadGifFile` or the plain file loader. The second `contains("https")` check is also redundant, since "https" always contains "http".

I'll use `URLUtil.isNetworkUrl`, which looks at the scheme prefix instead of searching the whole string. That keeps the existing rule that network URLs load as URLs even when `isFile` is set. I'll also reword the comment to match. It needs one import and nothing else in the file. Tests should check three cases with `isFile` true: a local path containing "http" is loaded as a file, gif files still go to `loadGifFile`, and an http/https URL still takes the URL path.